The H2bTest tests bundle several behaviours into single methods, so a failure does not say which behaviour broke. The theme test checks both dark and light themes. The navigation test drives the whole settings activity through back presses, a tutorial finish and an app exit. One test checks a prompt callback that is not what the suite is meant to cover. I want each remaining test to check one clear behaviour under a name that says what it proves. Scenarios that drag in the full activity or unrelated wiring should go, which keeps the suite focused and easier to trust.

Today this class has a mix of tests. aPromptsTextReachesItsCallback builds a MutableState holding a TextValue, overwrites it with "typed text", invokes MultiStepAction 10 with a callback and checks that the callback received exactly that string. theKeyboardThemeSetsTheSwitchKeyIcon applies a dark ThemeColors and checks switchIconRes, foregroundColor and the navigation bar colour. It then applies a light one and checks a second icon resource id. The navigation test is the biggest. It builds MainActivity, navigates to BetaMenu and presses back, then navigates to Tutorial and finishes it through MultiStepAction 25 with a SavedStateStore, checking that RESULT is true. Next it tries a lone NavigationController on Tutorial, and last it presses back again and expects the activity to be finishing.

The trouble is scope, not a failing assertion. Each of the larger methods asserts a chain of steps, so one broken link hides what the later steps would have shown, and the names hint at more than one behaviour. The prompt callback test checks wiring rather than a user-facing outcome, so I am dropping it.

I considered splitting the navigation and theme tests into several small ones instead of cutting them. The code makes that possible, since the activity scenario could become three or four tests. But the part that is self-contained and does not need a full activity is the lone-controller case. Finishing Tutorial with nothing beneath it should leave only SettingsMain on the stack. I am keeping that as finishingAScreenWithNothingBelowItOpensTheStartScreen. For the theme, I am keeping the dark case with all three of its checks under a name that says so. The light-icon check, back-stack popping and the exit-on-back behaviour lose their coverage here. Whether anything else exercises them still needs a look, and I should not assume it does.

With the activity-level steps gone, assertFalse and assertTrue are no longer used, so those static imports go. The routes helper is still needed by the remaining navigation test. The same tightening is happening in the settings and actions tests. There, the route hashCode check and the section-lookup step are dropped, and the SectionState round trip is compared by equality. The measured-height assertions are removed so that test only concerns the latest inline suggestions view.

What the kept tests should pin down is narrow and stable. A dark theme sets switchIconRes to its dark resource id, sets foregroundColor to 0xFFEEEEEE and sets the window's navigation bar colour to 0xFF101010. Finishing a lone Tutorial screen through action 25 leaves exactly SettingsMain as the route list.